The generated view-binding classes, including the one for the jingpinban plan item layout (JpbColumnHomeJileiPlanItemBinding), refer to resources through imports such as R$id and R$layout instead of the module's R class. This spelling is unclear in Java source and does not reliably resolve against each module's generated resource class, so these bindings break the build or the IDE's resolution. Every binding should instead use the normal R.layout and R.id references of its own module. Inflation, view lookup and missing-view reporting must behave exactly as before.

Right now this binding imports two classes, com.vallenix.android.module.jingpinban.R$id and R$layout. The inflate method calls inflater.inflate(R$layout.jpb_column_home_jilei_plan_item, parent, false) and then calls parent.addView(root) when attachToParent is true. The bind path walks a labelled block, missingId. For each view it assigns the constant to id, looks the view up with ViewFinder2.findViewByIdRecursive, and breaks out on the first null. The order runs plan_detail, plan_subtitle, plan_title, then quick_start and the other quick_start views (arrow, bg, divider, group, label, task_title, title), and ends with week_finished.

The trouble is the R$id / R$layout spelling. In Java source, nested classes are named with a dot. The dollar form is only a binary name, and the compiler cannot be counted on to resolve an import like com.vallenix.android.module.jingpinban.R$id to the id holder in the generated R class. In library modules R is produced at build time, so the source should depend on R itself, not on how its nested classes end up in class files. That is probably why this file and its siblings fail to resolve.

The fix is mechanical. I replace the two imports with a single import of com.vallenix.android.module.jingpinban.R, and I rewrite every reference as R.layout.* or R.id.*. I considered fully qualifying each constant at the use site, but that adds noise to a file full of lookups and gains nothing. I also considered pointing each binding at one shared R class. That would tie modules together and might not work at all if R classes are non-transitive, so each file keeps importing the R of its own package. The layout name, the field names and the lookup order all stay as they are. Only the way the constants are named changes, and the compiled values should be the same.

There are a few things to check. This file must not already import another class called R from a different package, or the new import would clash; I'll check the full import list. The missingId ordering matters, because the comment says the first absent view is the one reported. I therefore keep each assignment to id right before its lookup and leave the sequence alone, including the Group, which is treated as required. Each id has to exist in this module's R. If any of them, or the layout, really comes from a dependency module, R.id.x will not compile under non-transitive R classes, and that import would need a look.

Other bindings need the same edit. The ones I know of are VipMemberItemsBinding (setting), ActionBarItemBinding (app.ui), and KeLocationItemBinding, KeOfflineStatusBinding, MenuFilterLineDividerBinding and KePublicClassGroupTitleBinding (ke). There are also ImInputMorePanelItemBinding (im), FbDefaultAudioViewBinding (videoplayer), KeGoodsTagItemBinding and ExpandableTextViewBinding (business.ke), and PayProductItemsBinding (business.pay). Each one only imports R$layout for its inflate call. More files probably carry R$id or other nested forms, so I'll search the whole project for "R$" imports rather than trust a list.

Most of the proof comes from the build itself: every module has to compile once the old imports are gone. Beyond that, a test should inflate this binding with and without attachToParent. It should check that the root is returned and that it gets added to the parent only when asked. It should also check that bind fills every field from a complete layout. Finally, it should remove one view, such as quick_start_group, and check that bind fails and names that view. That last check guards the ordering and makes sure the new constants point at the same resources.